The detail screens have gaps that tests do not cover. When a speech engine is replaced on resume, on a speed switch or when the screen closes, the old engine should be shut down. In a filtered list, opening a word should step through the whole topic or type, and a long-press should delete the pressed word. A one-word list should offer no step. Tests need to drive activities through their lifecycle to check this.

Right now the shared test base's `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, calls `idle()`, and returns only the activity from `.get()`. That leaves tests unable to pause, stop, destroy or resume what they launched. To assert that a `TextToSpeech` instance is shut down on destroy or resume, a test has to own the lifecycle. I'll make `launch` return the `ActivityController<T>`, still after `setup()` and `idle()`, and keep a `main` controller field beside `activity`, with `activity` set from `main.get()`. I prefer this to adding a second helper method: one entry point keeps the intent class-name setup in one place.

Every caller changes with it. Sites that only want the activity add `.get()`, as in the reminder and type tests. The theme test keeps its controller so it can call `pause().stop().destroy()`. The tests should pin down several things. The previous engine reports `isShutdown` after a resume, after a `rdSlow` click and after destroy. `imgnext` from a filtered list reaches the next word in the whole set. A long-press on a filtered row deletes that word. With a single word left, `imgback` and probably `imgnext` stay invisible.